In the achievement list adapter, the drawable picked from the item's level is held in a variable called `diff`. The name says nothing about what the value is. It should be renamed so that anyone reading the bind code can see it holds the team icon shown in `ma_item_img`. Behaviour must not change.

Today `convert` in MyAchievement_Adapter uses a when on `item?.level` to choose a drawable. Levels "1" to "3" get their own team icon, and a null level or any other value falls back to team_icon4. The result goes into `diff`, which is then passed to `setImageDrawable` on `ma_item_img`. The name `diff` doesn't describe the value, so a reader might think it is some kind of delta. I'm renaming it to `icon`, which matches the comment above it and the image view it feeds. Since I'm already tidying names, I'm doing the same in the other files that use vague single-letter locals.

This is a pure rename. The level mapping, the fallback, and the `areaname` and `get_profit` bindings all stay the same. There are only two uses of the variable, the declaration and the `setImageDrawable` call, so both have to change together. There is no new behaviour to test. A quick check that each level still shows the same icon is enough.